The invite list's response callback is hard to read and easy to break. It passes bare numbers to the fragment to pick the empty and content views. Its failure parameters carry names that do not match what they hold. It also hands the Gson list type a callback it never uses. Make it readable without changing behaviour.

Right now `InviteDataCallback.onSuccess` treats the literal text "null" as "no data" and calls `owner.updateState(3)`. Anything else is parsed with Gson into a `List<InviteInfo>`, pushed into `owner.adapter`, and ends in `updateState(4)`. `onFailure` always calls `updateState(3)`. The numbers only make sense if you know the fragment's state mapping. So I'll use the fragment's named constants, `Invitefragment.STATE_EMPTY` and `STATE_CONTENT`, and check they still map to 3 and 4 so nothing shifts. The same cleanup is happening in `StateFrameLayout.updateVisibility`, along with fixing the `getFilePaht` typo.

`InviteInfoListType` only exists so Gson keeps the generic type at runtime. The `InviteDataCallback` field it stores is dead weight, so I'm dropping the constructor argument and inlining `new Gson()`. I'm also renaming the callback parameters to `what`, `url`, `tag`, `exception`, `responseCode` and `networkMillis`. Names like `retryCount` and `delayTime` probably mislead about what the `ResponseCallback` methods are actually passed; I still need to check that against the interface. None of the parameters are read, so the rename is safe.

Behaviour must stay identical, and a test should pin down three things. "null" gives the empty state. An empty JSON array still reaches the content state with an empty list set on the adapter. Any failure shows the empty state, never the error view.